The generated binding classes, including the school notice list item binding, delegate inflation and binding to helpers with unclear names: `m_2.i()` for the default component, and `ViewDataBinding.V` and `ViewDataBinding.l`. Their comments repeat those names. Anyone reading or maintaining these classes cannot tell what is being called. The classes should call the data binding library by its real, documented names, so that they read and build like normal generated bindings. Callers must see no change: every `inflate` and `bind` overload keeps its signature and behaviour.

Every public entry point in SchoolNoticeListItemBinding ends in one of three helpers. The one-argument and three-argument `inflate` overloads and the one-argument `bind` get their default component from `androidx.databinding.m_2.i()`. Both layout-inflating overloads cast the result of `ViewDataBinding.V(inflater, R.layout.school_notice_list_item_layout, root, attachToRoot, component)`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.l(component, view, layoutId)`. Why these helpers carry such names is unclear. Their argument shapes match the data binding library's `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(Object, View, int)`. I am replacing each call with the library method it corresponds to.

I am changing only the callee names. The argument order, the layout id and the casts stay exactly as they are. The detached overload still passes a null root and false for attach. The public signatures and the `@Deprecated` and `@NonNull` annotations do not change, so no caller notices anything. I keep the qualified `ViewDataBinding.bind(...)` form and do not write a bare `bind(...)`. The comments that mention `m_2.i()` also need rewording, because otherwise they describe a call the code no longer makes.

This is not a one-file fix. ActivityAccountChangeBinding, ActivitySchoolContentBinding, FragmentExpressDataCenterBinding and probably every other generated binding use the same three helpers. They all need the same mechanical substitution, or the build will mix the two forms. Once nothing references `m_2` any more, it still needs a check for whether anything else uses it. Whether the library version in use exposes `inflateInternal` and `bind` with these signatures to subclasses also needs a look.

A test should cover each entry point. Each `inflate` overload on a real inflater should return a non-null SchoolNoticeListItemBinding whose root comes from the notice item layout. When a parent is given with attachToRoot true, the root should be added to it, and it should stay detached otherwise. `bind(View)` on that root should return a binding of the same type. A compile check across all binding classes would catch any leftover reference to the old helper names.